On the user home page, the gift box and make-friend headers are filled from parsed JSON. Both calls cast the result of SafeJsonUtil.parseBean to the target bean type even though the bean class is already passed in. These casts are noise and probably trigger redundant-cast warnings. Clean them up without changing behaviour.

In the handler that builds header views from the response, the "gift" branch and the "friendProfile" branch each pass the "data" object to SafeJsonUtil.parseBean along with GiftBean.class or MakeFriendBoxBean.class. The result is then cast explicitly to that same type before being handed to setData. Dropping the casts only compiles if parseBean is generic in its class argument, returning the type of the class passed. I still need to confirm that signature. If it returns Object, the casts are needed and this cleanup would not compile.

Assuming the signature is generic, removing the casts changes nothing at runtime. The type check simply moves to the compiler. The other branches, such as recommend_thread, and the header creation logic stay untouched. No test is needed beyond compiling and checking that both headers still render their data. A null result from parseBean behaves the same with or without the cast.